The network-type detection in `CommonProperties` compares connection types and cellular subtypes against bare integers such as 0, 1, 13 and 20. Nobody can tell which radio technology each number means without looking it up. That makes the 2G/3G/4G/5G classification hard to review and easy to get wrong when it is edited. I want the checks to read as the named Android platform constants. The WiFi/mobile decision and the generation reported for each subtype must stay exactly as they are today.

The lookup first asks `ConnectivityManager` for the active network. If its type is 1, it reports "WiFi". Otherwise it fetches the network info for type 0 and switches on `getSubtype()`. Subtypes 1, 2, 4, 7 and 11 become "2G". Subtypes 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 become "3G". Subtypes 13 and 18 become "4G", and 20 becomes "5G". Anything else falls to the default branch. The only explanation is a pair of Chinese comments on the type checks, so the subtype numbers are opaque. Someone who adds or moves a case has no way to tell from the code whether it is in the right bucket.

I'll replace each literal with its platform name. For the connection types that means `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. For the subtypes it means the `TelephonyManager.NETWORK_TYPE_*` values, which needs an import of `android.telephony.TelephonyManager`. I checked each one against its value. GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA are 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17. LTE and IWLAN are 13 and 18, and NR is 20. The grouping does not change, so behaviour should be identical. I'm deliberately not reshuffling buckets, for example whether IWLAN belongs under "4G". That would be a behaviour change and belongs in separate work. The `"connectivity"` service-name strings also stay as they are.

The main thing to check is the build setup. `NETWORK_TYPE_NR` only exists from API 29, and `TD_SCDMA` and `IWLAN` appear in later API levels than the older types. The compile SDK therefore has to be at least 29, which still needs a look. These are compile-time int constants, so they get inlined into the switch and nothing is looked up on older devices. Lint may flag them as InlinedApi, but that is harmless here. Switch labels require constant expressions, and these public static final ints qualify.

A test should pin down the mapping. Feed each subtype value into the classification and assert that it yields the same "2G", "3G", "4G" or "5G" as before. An unlisted subtype must still hit the default branch. An active network of type WiFi must still report "WiFi" without consulting the mobile info.